Every fragment in the app inherits from a base class whose name says it is about location, yet most of these screens never touch location: bank details, FAQ pages, signup, password reset, notifications. The shared base should carry a neutral name so new screens and readers are not misled about what it is for.

BidFragment, like OfferFragment, ProfileFragment, AddBankFragment and the rest, extends BaseLocationFragment. The screens that do need location already declare it themselves. LoginFragment implements OnLocationUpdatedListener, the map pickers implement OnMapReadyCallback, and several implement BaseActivity.PermissionCallback. So the "Location" in the base name is probably misleading. I could split the hierarchy and keep a location base only for the map and login screens. That would mean deciding which helpers move where. The subclasses already carry their own location contracts, so renaming the single base to BaseFragment and repointing every subclass keeps behaviour the same with the least churn.

I still need to check the base class itself for location code. If it has some, renaming alone is fine, but the class doc should say so. Every subclass and import of app.account.BaseLocationFragment must change together, including same-package subclasses that have no import line. A full build is the main check. After that, the location permission flow in LoginFragment and the pickers should behave as before, and BidFragment's image picking and permission callback should still work.